When an app-open or other full-screen ad is on screen and the user sends the app to the background, the time spent away is still counted when the ad reports how long it was shown. The reported shown duration should cover only the time the ad was actually visible. Otherwise ad progress and analytics are inflated by however long the app sat in the background.

Right now OpenAdLifecycleObserver only reacts to onStart. It waits BaseAd.delay, ends the tracker's batch and tries to show an app-open ad. Nothing notes when the process goes to the background. So when AdEventCallback is dismissed and reports onAdProgress, the span runs from showing to dismissal and includes any background time. The observer already receives process-level lifecycle events, so that is where I want to measure time away. Adding this to AdEventCallback would mean wiring lifecycle into every callback. In onStop I record SystemClock.elapsedRealtime() into BaseAd.lastShowTime. In onStart, if that is set, I add the elapsed gap to BaseAd.lastLoadTime and reset the mark to 0. My understanding is that dismissal subtracts lastLoadTime from the shown duration, but I need to confirm that in the dismissal path. While I'm in the observer, it should also open CustomOpenAdActivity to show the ad instead of calling ad.canShow directly.

There are a few edge cases. Repeated trips to the background should add up. An onStart without an earlier stop must change nothing, which the zero check covers. onStop only records when BaseAd.platform has loaded units, and I still need to check that this holds while an ad is showing. The test shows an AppOpen ad, idles 1000 ms, stops, idles 5000 ms, starts, idles 1000 ms and dismisses. It should then see exactly one progress value of 2000.